View models and services currently inject the low-level tracker interface, and the tracker now lives under the analytics facade with its old binding gone. The history screen's view model, like the rest, should take the central analytics facade so the app still builds and events are still logged.

InvestmentsHistoryViewModel takes an AnalyticsTracker through Hilt, imported as unnamed.AnalyticsTracker, and hands it on to BasePortfolioInvestmentsViewModel along with the dialog requests, investment state and navigator. The tracker interface is becoming a nested type referenced as Analytics.AnalyticsTracker, which the Amplitude and Firebase loggers implement. The module that used to bind Analytics as AnalyticsTracker now binds it to a different interface. So the top-level import stops resolving, and Hilt would no longer have a binding for the tracker in this constructor.

I could just import the nested tracker, but nothing would provide it for injection. Taking Analytics directly matches BaseViewModel and the other view models that are moving to it. I still need to check that BasePortfolioInvestmentsViewModel's constructor accepts Analytics, and that its other subclasses are updated too. A test should build the Hilt graph and confirm this view model is created with Analytics and still logs its screen events.